Every screen that talks to the backend (login, version check, school, class and subject lookups, and profile and teacher-data submission) has the full server address typed into its request code. Pointing the app at another server means editing many activities by hand, and they already disagree: one screen uses a different host from the rest. All requests should be built from one shared server address. The endpoint paths and parameters stay as they are.

In this teacher-data screen, requestData, getSchoolList, getClassList's request and getSubjectList each build their URL from a literal that repeats the server host plus the index.php prefix, followed by a controller/action path such as Userdata/update_teacher or Sysdata/get_subjects. The same pattern repeats in TeacherSetData, the login, splash and version-check screens, the school search and location screens, and GradeResult. GradeResult points at a different host from the others, which is probably a leftover rather than intended, and shows how these copies drift apart. I'll put the base, host plus index.php path, into a single BASE_URL field on the existing Constants class and have each call site concatenate only the endpoint path. Constants already carries app-wide values like REGION_ID and SCHOOL_ID, so this avoids a separate config class. A per-screen field would just move the duplication around.

The base has to end with a slash, because every call site appends a path with no leading slash. The get_classimgs URL keeps its "?p=" + page query tail appended after the path. Screens that don't yet import Constants, such as TeacherSetData, need the import. This screen already reads Constants.REGION_ID, so it probably has it already. A test should check that every built URL equals base plus endpoint, with exactly one slash between them. A repo-wide search should confirm no hard-coded host is left anywhere, including in the files I haven't opened yet.